Code that deals in packed colour longs, such as a set of colours that needs equality and hashing, cannot compare two packed colours with Compose's colour semantics. It also has no agreed starting value for folding colours into a hash. Both are needed so colour collections compare and hash consistently.

ColorUtils today holds only the wallet card's colour, kept as a packed Long from Color(0xFF232936).value, plus the withAlpha helper. Callers that hold colours as Longs have nothing here to decide whether two of them are the same colour. A raw Long comparison would sidestep the Color type entirely. I want equality to go through Compose's own Color equality, so I add a static colorEquals that rebuilds each Long with Color(x.toULong()) and compares the two Color values. That keeps the ULong-to-Long packing symmetric with how cardColor is stored.

For hashing I expose a hashSeed of 0 as a JvmField. Any colour-set hash then starts from the same value before folding its colours in, and equal sets hash alike. The header comment needs to mention colour equality too. A test should check that colorEquals holds for the same packed value and fails for colours that differ only in alpha. It should also check that two equal colour sets produce the same hash from the seed.